On the order summary screen, the retry button in the empty or no-content state is wired through a class named `k` from an unrelated camera package, selected by a bare index 8. Nobody can tell from this screen what a tap does. The retry should plainly reload the current tab with a forced refresh, without depending on that opaque helper.

Right now the activity builds its refresh listener as `new k(this, 8)`, imported from `androidx.camera.view`. The name is unclear, and the integer selects a behaviour that lives somewhere else. The only sensible expectation for a refresh tap on this screen is to reload the tab, probably what index 8 dispatches to, but I would need to check `k` to confirm. The cause is coupling: a retry on the order summary relies on a shared, index-switched click class in a camera package. I'll replace it with a `ClickListener` lambda, `v -> presenter.loadTab(tabId, true)`, and drop the `k` import. `ClickListener` is the interface `setOnRefreshClickListener` should accept. Other screens, such as the gallery, are moving their refresh listeners to it too. I won't add another index branch or a named class for a one-line action.

The lambda reads `presenter` and `tabId` when the user taps, not when the listener is built. If `tabId` is a field that can change, this is probably what we want, but it needs a look. A test should check that tapping refresh in the empty state calls `loadTab` with the current tab id and `true`.